The comment-page refresh and load-more tasks still use older names: the inner comment task class is CommentPageTask and the pull layout's finish callbacks are refreshFinish and loadMoreFinish. Other code has moved to different names, so these call sites no longer line up. They need to match so the comment screens build and pull-to-refresh finishes properly.

This refresh task sleeps briefly and resets the result list. Then it starts activity.new CommentPageTask() with an empty member id for a logged-out user and the real id otherwise. In update it hides noWifiLayout, clears activity.comments, and calls activity.refreshLayout.refreshFinish(0). The comment task's inner class now goes by LoadCommentsTask, and the pull layout reports results through showRefreshResult and showLoadResult, the names other screens already use. So this file's references are out of step. I rename both constructor calls, keep the comments in line with the new class name, and switch the finish call to showRefreshResult(0). The status code and every argument stay as they are.

This is a rename only. Both branches still pass the same arguments, and clearing comments before the async load fills them behaves as before. Related edits include the sibling load-more task for comments, which moves to LoadCommentsTask and showLoadResult(0), and the sub-comment loaders, which use LoadSonCommentsTask. Any other caller of the old names probably still needs a look. The test is simple: the project compiles, and a pull on the comment detail screen ends its spinner with a success result while the list refills.